In the chat message screen, a few local names are generic placeholders that say nothing about what they hold. One is the field in the reply box's text watcher that stores the latest text. The others are the View parameters of the avatar click listeners. Readers have to trace each one's use to learn its meaning. Please give them descriptive names with no change in behaviour.

The reply box watcher keeps a field `temp`. It is assigned in onTextChanged and read later when checking whether the text's byte length exceeds `maxNum` (600). The name hides that it is the most recently changed text, so I'm renaming it `changedText`. It has only those two uses, and both are in the same anonymous watcher class. The two avatar click listeners in the adapter declare their parameter as `arg0`. I'll rename it to `v`, the usual Android name for the clicked view. Neither body uses the parameter, so the rename is purely cosmetic.

I'm not touching the logic. The byte-length check, the `AppUtils.cutToBytes` call, and the remove-listener/setText sequence all stay as they are. So do the profile intent with `targetUid` and the empty-uid guard in the second listener. There is nothing else to update. The watcher field is private to its anonymous class, and the listener parameters are local, so nothing outside these spots can refer to them. I'll check that no other member in that anonymous watcher is already named `changedText`, and that `v` doesn't shadow anything the listener bodies rely on. No new test is needed beyond the project compiling and the existing behaviour being unchanged: the 600-byte cut and avatar navigation should work exactly as before.